The "keyGen" plugin action sends key code 158 as a bare number, and the comment above it repeats that number. A reader cannot tell which key this is without looking it up. The key should be named in both the code and the comment, and the key events sent must not change.

Today "keyGen" starts its own thread, because Instrumentation's synchronous injection may not run on the main thread. That thread calls sendKeyDownUpSync(158) five times, sleeping one second between calls, and an InterruptedException ends the loop silently. The number 158 carries no meaning by itself. As far as I know, Android's KeyEvent defines KEYCODE_NUMPAD_DOT as 158, so I will use that constant and add the KeyEvent import. The same clean-up of magic numbers is happening in the Bixolon printer handler.

Behaviour must stay exactly the same. Keeping the literal with a comment would work, but the named constant tells the reader which key it is. The constant is a compile-time int, so it is inlined into the build, but the compile SDK must still define it. The comment should name the constant instead of the number. The threading, the count of five and the sleep stay as they are. A test, probably an instrumentation test, should check that the injected code is still 158 and is sent five times.